The click listeners in this app are hard to read. They use parameter names that just repeat the type, such as textToEmoji, and local aliases of fields. They pass raw numbers where Android has named constants, e.g. a bare 1 for toast duration. I want them cleaned up for readability, with no change in behaviour.

ShareTextClickListener holds the TextToEmoji activity in a field, but onClick copies it into a local named textToEmoji before using it. The constructor parameter has the same type-echo name, and the @Override carries a trailing comment naming the interface. The toast passes the literal 1 as its duration. None of this is wrong, but it hides intent. I'll name the parameter activity, drop the local alias and use the field directly, strip the comment on @Override, and replace 1 with Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so the toast still shows long.

Behaviour must stay exactly the same. An empty outputText still only shows "Convert text to share", and any non-empty text, even whitespace only, still goes to ScreenHelper.shareText along with the activity. The sibling listeners need the same treatment. That means LENGTH_SHORT for 0, CLIPBOARD_SERVICE for "clipboard", and FLAG_ACTIVITY_NEW_TASK for 268435456. It also means renaming the parameters in CashRedeemDialogListener. A test should pin down the empty-versus-non-empty branch and the toast duration.